On the "my documents" screen, rotating the device leaves stale copies of the tab fragments behind. The old fragments sit under the newly made ones, so the container fills with duplicates. Each tab should have exactly one fragment after any number of rotations.

DocMyListActivity.onCreate passes savedInstanceState to super.onCreate. After a rotation, FragmentActivity then restores the fragments it saved. The rest of onCreate probably builds and adds both tab fragments from scratch anyway. The restored ones stay in fragment_container beneath the new ones. The usual fix would be to check savedInstanceState and skip adding the fragments, or to look them up by tag. That means reworking how the tabs find and hold their fragments, which needs a look first. A smaller fix is to call super.onCreate(null). Then nothing is restored and the fresh fragments are the only ones. The cost is that any saved fragment state is dropped, and that seems acceptable here because everything is rebuilt.

A test in DocumentTest should log in and set up the activity with Robolectric. It should list the first tab, call recreate(), and list again. Then it checks that fragment_container has exactly 2 children, one per tab.